AppBindingPolicy throws and checks ImsException using bare integer literals such as 587224368, 318767376 and 318796057. Nobody can tell which condition each number stands for, and a typo would go unnoticed. The error codes should be referenced by their symbolic names so that readers can see the meaning and the values stay in step with the rest of the result-code definitions. Behaviour must stay exactly the same.

Today the class raises ImsException with raw numbers in three places. The first is when the parsed binding policy has a null value. The catch block right after it compares getErrorCode() against that same literal and treats a match as a pre-ADP type 1 deployment, setting result to true. The other two are the missing enterprise directory list and the check for exactly one directory. The throw and the catch depend on one number being typed identically twice, which is fragile. I plan to import ResultCode and use ENTRY_NOT_FOUND, BAD_CONFIGURATION and INVALID_ENTDIR_CONFIGURATION. Wrapping the literals in local constants would only repeat definitions that probably already live in ResultCode.

I still need to open ResultCode and confirm that each constant is an int equal to the literal it replaces: 587224368, 318767376 and 318796057. If any constant differs, callers that inspect the code would see a different value. The ENTRY_NOT_FOUND comparison uses ==, so it has to stay a primitive int comparison, and getErrorCode() must return a matching type. The messages and the conditions around each throw stay as they are. A test should pin down three things. An undefined policy value still yields true. An empty directory list still throws with the BAD_CONFIGURATION code. More or fewer than one directory still throws INVALID_ENTDIR_CONFIGURATION.